The pen's per-dot counter is handled incorrectly once it passes the midpoint of its range. The counter is meant to run up to around 247 and then wrap, but above that midpoint the stored counters stop making sense. Pen Down, Pen Move and Pen Up all record counters that are then compared to work out how many dots were dropped. When the values are off, stroke reconstruction misjudges gaps and produces broken or distorted strokes. Counters should always be treated as unsigned values in their full range, so gap detection works across the whole cycle.

Each dot event handler copies the raw `counter` value into several places. Pen Down sets `curCounter` and `lastCounter` and fills `dotBuffer[0].counter`. Pen Move updates `lastCounter`, shifts `curCounter` into `prevCounter` and fills `dotBuffer[strokeDotCount].counter` for the first few dots. Pen Up fills the buffer slot and sets `upCounter`. In Pen Move, the code compares `curCounter > prevCounter` to get `counterDelta`, and a comment there says counters wrap at 247.

`counter` is probably a signed byte taken from the packet, though I still need to check where it is declared. If so, every value from 128 up to the wrap point sign-extends to a negative int when it is assigned to these int fields. Then a step from 127 to 128 looks like a wrap, and the wrap branch computes a delta that is far too large. That delta would probably show up as a burst of dropped dots in the middle of an ordinary stroke. The same problem reaches the `dotBuffer` entries and `upCounter`, and those are compared against the live counters later.

The fix is to mask with `& 0xff` at every point where `counter` is stored. That turns the byte back into its unsigned 0–255 value without touching the wrap logic. Changing the type of `counter` at the parse site would also work, but I haven't confirmed how far that type reaches in other code, and masking where the value is stored keeps the change local. I have to be thorough, though. If any assignment is left unmasked, signed and unsigned values end up being compared, and that is worse than the current uniform error. Any other place in the file that reads `counter` directly into a comparison still needs a look. If `counter` turns out to be an int already in the 0–255 range, the mask does nothing and costs nothing.

A test should push Pen Down and Pen Move dots with counters that go from 126 up through 130 and check that `counterDelta` stays at 1 with no dots flagged dropped. A second case should go from around 246 across the wrap point to 0 or 1 and check that the wrap branch still gives the right small delta. Pen Up with a counter above 127 should also record a non-negative `upCounter`.